BaseViewModel offers several coroutine helpers that all do the same thing: launchRequest, request, launchTask and launchOnlyResult all forward to launch. Their loading flag is called showLoading, while launch calls it showDialog. This makes view model code inconsistent and harder to read. Callers such as AccountSettingsViewModel should use one launch entry point, with unchanged loading and error behaviour.

Every overload of launchRequest, request, launchTask and launchOnlyResult in BaseViewModel passes its showLoading argument, its block and, if given, its error lambda straight to launch. They add no behaviour. launch(showDialog, block) already logs failures that are not a CancellationException, and the three-argument launch hands the error to the caller. So I can delete the aliases and call launch directly, renaming the named argument from showLoading to showDialog. The alternative is to keep the aliases as deprecated forwarders. That would only leave two names for one thing.

In AccountSettingsViewModel, the first call passes true by position, so it only needs the function name changed. The other two calls use showLoading = true and must become showDialog = true. Every labelled return@launchRequest inside these blocks must become return@launch, as AppSetViewModel already needs. I still need to check the rest of this file and every other caller, including request, launchTask and launchOnlyResult, before deleting the aliases from BaseViewModel. I also want to confirm that launch inside these view models still resolves to the BaseViewModel member. If the project compiles, the migration is complete. A test should check that the loading dialog still appears and that errors still reach the error lambda or the log.